The on-screen pad and jump button misbehave when two fingers are used at once. Lifting the jump finger while still steering with the other hand can drop the steering, and lifting a finger can also clear jump while the jump finger is still down. If the steering finger slides off the pad before lifting, the direction can stay held after release. Each finger should end only what it was doing, wherever it lifts. Separately, the pi value used to turn the pad angle into degrees is wrong, so direction sectors are slightly skewed. It should be correct pi.

In the touch-up handler I build the jump button's on-screen box, then loop over every pointer in the event. For each one, I map it into design space with the Y flip. If it falls inside the jump box, I call initJumpButton. If it falls inside m_rectArrow, I call processUnTouchedArrow. An up event on Android still reports every finger that is down, not only the one leaving. So when a second finger lifts, fingers that are still held are checked too. A steering finger resting in the pad recenters the knob and clears all directions even though it never lifted. Also, only position decides what a lift ends. A finger that steers, drifts out of m_rectArrow and then lifts never clears the directions, and the hero keeps moving.

I'll take two steps. First, inside the loop I skip every index except event.getActionIndex(), so only the finger actually leaving is considered. Second, I remember who owns each control by pointer id. When the pad is steered in the move/down path, next to setting m_sprArrowDirection's position, I store m_nArrowPointerId. When jump is pressed, I store m_nJumpPointerId. On lift, a control resets if the point is inside its box, as before, or if the lifting pointer is that control's owner. Both ids start at -1, which no real pointer uses. I keep the position test rather than relying only on ids, so a lift inside a box still behaves as it does today. I use pointer ids rather than indices because indices shift as fingers come and go, and ids stay stable for a finger's whole contact.

The PI field here is 3.1414926, off in the fourth decimal. getAngleInRect converts radians to degrees through it, and the sector bounds in processArrow are fixed numbers of degrees. The skewed conversion nudges every boundary, for example the -150 to -110 down-left band. I'll set it to 3.1415926 and fix the comment. The same wrong value is in G.PI and Boss, so those change together. Other uses of the value probably need a look too.

A test should pin down several cases. Hold the pad, press and release jump with a second finger: direction and knob stay and jump resets. The reverse: hold jump, release the steering finger, and jump stays. Steer, slide outside m_rectArrow, lift: the directions clear. A single finger lifting inside either box still resets it. For the angle, check that a point exactly on a sector edge such as -110 degrees lands in the expected sector.